When the file MD5 helper in EncryptionUtil hits an error while reading, the input stream it opened is never closed. The file handle leaks until garbage collection. Repeated failures can exhaust descriptors or keep files locked on some platforms. The stream should be released on every path, including failure.

The method gets an MD5 MessageDigest and opens a FileInputStream on the file. It reads in 1024-byte chunks and feeds each chunk to digest.update, then calls inputStream.close() only after the loop ends normally. If read throws an IOException, control jumps to the outer catch (Exception e) and close is skipped. The descriptor stays open until the stream is finalized, if it ever is.

I'll wrap the read loop in an inner try whose finally closes the stream. The stream's declaration and the outer catch stay as they are. try-with-resources would be tidier, but whether the project's language level allows it still needs a look. An explicit finally works regardless. If close itself throws, that exception propagates to the same outer catch as before. If FileInputStream's constructor fails, there is nothing to close, so the stream is opened outside the inner try. A test should make the read fail partway through and check that the stream still gets closed, and that the normal path returns the same hex digest as before.